The app's shared state is split. A separate search-state holder lives beside the main app state and is reached through several static accessors, so screens and background workers do not all read and write the same object. I want one app-wide state object that everything uses. This includes the connections results screen, which records how long its results stay valid. The goal is that location, language, flags and the results-validity time all live in a single place and cannot drift apart.

Today ConnectionsResultsFragment takes its searchState from AppState.searchState in onCreate and keeps it in a field typed SearchState. When results finish loading, it checks whether the list can still scroll and may trigger a load-more. Then, if ServerClock.instance is not null, it writes an expiry of server time plus two hours into the state's dataExpiry and returns. If the clock is null, it logs that ServerTime is not initialized. I am folding SearchState into AppState. So the field becomes an AppState, onCreate takes the single shared instance, and the SearchState import goes. The expiry has to land on the field AppState uses for this, which is searchDate. Before I rely on that, I still need to check that the code reading searchDate treats it as an expiry and not as the moment of the search. Otherwise the meaning changes without anyone noticing.

I could keep SearchState as a thin wrapper that forwards to AppState, but that keeps two names for one thing, and they would drift again. Every other caller moves to the same instance in the same pass. That covers the account, payment card, announcement and offline-database workers, the feedback screen, the search screen, the language dialog listener, the ticket offer screen, TicketsFragment (which used AppState.current), the location prompt listener and the connection banner observer. A test should check that with a server clock set, the shared state ends up holding server time plus two hours after results load. It should also check that with no clock, only the error is logged and the value is left alone.